In SearchTest, the private helper `tab`, which switches the result ViewPager to a given page and returns that page's RecyclerView, takes an Activity argument it never uses. Every caller has to pass the result activity for nothing, which clutters the tests and suggests a dependency that does not exist. Callers should only need to supply the pager and the index.

The helper `tab(Activity result, ViewPager pager, int index)` calls `pager.setCurrentItem(index, false)`, idles through `ApiStandIn.idle()`, and then waits with `ApiStandIn.waitFor` on a Callable. As far as I can tell, none of that touches `result`. The wait body probably looks up the list through the pager or its pages, but I'll confirm the parameter is really unused in the part of the method I'm not changing before I remove it. If it is unused, dropping it is the clean fix. Keeping it, or adding an overload, would only preserve a misleading signature.

The parameter has three call sites: the articles tab at index 0, the videos tab at index 2, and `openFirstRow`. `openFirstRow` still needs its own `result`, because it calls `shadowOf(result).getNextStartedActivity()` after clicking the row, so its signature stays as it is. Only its inner call to `tab` changes. Behaviour doesn't change, so no new test is needed. The existing search tests compiling and passing is enough to confirm the refactor is correct.